The device-management tests leave several per-device actions on the device page unchecked. Nothing confirms which online panels the remote-registration picker lists, or that the enrolment command reaches the panel. Nothing checks that a threshold change skips RF-only panels, that the network connect mode keeps Wi-Fi settings and refuses unknown modes, or that server address, RS485 address and IPC link server settings land in the database and on the panel. I want these behaviours checked end to end against the simulated panels, so a regression in any of them shows up before release.

The device-management test class already covers adding, editing, deleting and re-addressing panels through `AccDeviceAction`, using `putDevice`, `callJson`, `simStateNow` and `waitForCommand` against simulated PUSH and PULL panels. A group of smaller settings actions has no coverage at all, so I plan one test per feature area, each asserting both the stored option rows and what the simulator reports.

Several of these actions depend on option rows that the fixture panels probably do not carry, such as `FingerFunOn`, `FvFunOn`, `IPCLinkFunOn` and `IPCLinkServerIP`. I will add a small `addOption` helper that inserts a row the way a panel report would, using the hibernate sequence for the id. I will also add an `option` reader so the assertions stay short. Inserting the rows is better than relying on update-or-insert behaviour in the service. The IPC link update probably only rewrites rows that already exist, so I create them first.

For remote registration, `getRomteRegistDev` should list only panels that support the feature. Capability is read from `AccSupportFunList`. I pad that value to 40 characters and append a '1' on the PUSH panel only, so the PULL panel stays without it. I assert that the PUSH panel's id maps to `PUSH` and that the PULL panel is absent. Then I set `FvFunOn` on the PUSH panel and expect it to drop out of the finger list, because a finger-vein panel enrols through its vein option. Finally `remoteRegistration` must return a positive command id in `msg`, which the page polls with. The queued command must be exactly `ENROLL_BIO TYPE=1\tNO=6\tPIN=ADM-r1\t`.

For `updateMThreshold`, the PUSH fixture is RF-only with a threshold of 35. A change to 41 must still return "ok", but it must alter neither the stored option nor the simulator's value. After I clear `~IsOnlyRFMachine`, the same call must reply "The device restarts to apply the change", store and send 41, and queue `CONTROL DEVICE 03`. A finally block sets the value back to 35 so other tests see the fixture value.

For `updateNetConnectMode`, mode 2 must store the SSID and key and push the SSID to the panel. Mode 7 must be refused. Because the helper invokes the action reflectively, the `ZKBusinessException` arrives wrapped in an `InvocationTargetException`, so I catch that and check the cause, which is why the import is needed. The stored mode must still be 2 afterwards. Resetting to mode 0 in the finally block should leave the Wi-Fi SSID in place, and I assert that too so a later change does not quietly wipe it.

The last test starts by snapshotting the simulator options. `getRs485Addr` on a push panel must set `failedReason` to `${acc_dev_devNotSupportFunction}`. Even so, `updateRs485Addr` with address 9 must write `com_address` and surface as `DeviceID` on the panel. `updateServerIPAndPort` and `updateIPCLinkServerIp` must both reply "ok". The IPC link update must store the enable flag and IP, and the simulator must show the new web server IP, port and IPC link port. Restoring the original server IP and port in a finally block matters most here. Otherwise the simulated panel would probably stop reaching the test server for every test that follows.